Some screens and their callers need the manifest data and the signed-in user's info. Today they can reach these only through the existing names, so callers that expect other names cannot compile or link. Both should be reachable under those names as well, with no change in behaviour.

FragmentExtensions already exposes appConfig, which returns manifestData(fragment), and a top-level Fragment.coreUserInfo() that reads FragmentExtensions.toLiveData(this).value. Callers elsewhere expect a static manifestOf and a static coreUserInfo on the object, plus a Kotlin extension coreManifestData(). Without them those callers fail to build. Other files are gaining similar aliases in the same way, for example sendEvent next to notifyEvent and applyStyle next to applyIconFont, so thin delegates fit the codebase.

I am adding forwarding functions rather than renaming appConfig, so existing callers keep working. The static coreUserInfo on the object and the extension of the same name differ in receiver, so the names should not collide, but I need to check that Kotlin resolves them cleanly at call sites. The user value can be null before the database read or when nobody is signed in, so the return type stays nullable. A test should check that manifestOf and coreManifestData return the same value as appConfig, and that coreUserInfo returns null when the live data is empty.